The start test helper can only open a launcher activity and follow the chain it starts from there. The phone start test needs to follow the app again after the paywall closes and the splash receives its result. It also needs to collect the activity that opens next, without launching anything new.

Today `AppStart.open` builds the launcher with `Robolectric.buildActivity(launcher).setup()`. It seeds a list with that activity, then loops on `nextStartedActivity(waitMs)`, adding each started activity until none comes within `waitMs`. The following part is tied to building a launcher first. So a test that hands a result back to the splash by hand, with `receiveResult` after clicking `payWallClose`, has no way to pick up the `MainActivity` the splash then starts. Copying the loop into the test would duplicate the unchecked cast and the wait logic.

I'll split the loop into its own `follow(waitMs)` with the same 15-second default, starting from an empty list. `open` then becomes the launcher prepended to `follow`, so its callers keep getting the launcher first. The phone test should assert that `follow().first()` is `MainActivity` and shows "News Clips" or "Home". The TV test still relies on `open(...).last()` being the browse screen.